In CacheBackedCamera, the cached system state reports RAW-burst shooting whenever the camera is doing an ordinary burst, and it misses real RAW-burst shots. Anyone reading the RAW-burst flag gets the wrong answer. The flag should follow the camera's actual RAW-burst photo state.

When a camera state update arrives, the code reads the photo state from stateInfo and computes isShootingRAWBurstPhoto by comparing getPhotoState() to PhotoState.RawBurst. That value is then never used. setShootingRAWBurstPhoto is given isShootingBurstPhotos, so the RAW-burst flag simply copies the normal burst flag. A comment even admits that the RAW-burst state is read while the flag follows the burst state. The fix is to pass the local that is already computed. I am not adding a new lookup or reworking how the flags are derived. I am also dropping the comment, because it describes the mismatch.

One edge case matters. A photo state of RawBurst should set the RAW-burst flag without touching the burst flag, unless isShootingBurstPhotos is also true for its own reasons. That depends on how that value is derived higher up, which I still need to check. A test should feed a RawBurst state and then a regular burst state, and assert that each flag is set on its own.